This frame body repeats the same unbound-variable check many times: once for `$number` before each call and once for `$totalRows` before most of them. Each check builds its error message with several lines of array setup, which makes the method long and the actual logic hard to follow. I want each check written as one compact statement. The error text ("The variable … is not bound in the current context"), the "Unbound Variable" kind, and the order in which values are read and passed must stay exactly as they are.

Before each procedure call the frame body checks whether `$number` is a `Package`, which marks an unbound variable. If it is, it reports a runtime error through `runtime.signalRuntimeError`. Otherwise it uses the value directly. The same check runs on the `$totalRows` field, and the comment explains that it is re-read before every call because an earlier procedure may have assigned to it. In every one of these branches the error message is built the same way: allocate an `Object[]` of three elements, fill in "The variable ", the display representation of `AboutUS.Lit11` or `AboutUS.Lit997`, and " is not bound in the current context", then pass the array to `strings.stringAppend`.

Nothing is broken here. The issue is the cost to the reader. Each branch takes five lines for one message, and with about ten branches most of the method is array bookkeeping. The structure that matters is the sequence of lookups and applications, and the array code buries it. Each branch also declares its own local `message`, so a reader has to confirm that the scopes do not overlap.

I plan to pass the three parts straight to `strings.stringAppend` and put that call inline in the `signalRuntimeError` call. This only works if `stringAppend` takes varargs (`Object...`) and not a plain `Object[]`. Because the current code passes an array, it would compile under either signature, so I need to check the declaration first. If it is varargs, Java builds the same three-element array implicitly and the call behaves the same. If it is not, I would have to keep an explicit `new Object[]{...}` inline.

I considered pulling the check into a helper that takes the value and the literal and returns the value or the error result. That would shorten the method further. I am staying with the direct inline form for now because it keeps every branch readable in place and adds no new method to the class. It also keeps `numberValue` and `totalRowsValue` assigned through the same if/else shape as before, so a reviewer can see that each branch still sets exactly one variable.

For edge cases, evaluation order is the main one. In the current code `runtime.getDisplayRepresentation` runs while the array is filled, before `stringAppend` is called. With arguments passed directly it still runs before `stringAppend`, because Java evaluates arguments left to right before the call. The literals stay the same: `Lit11` goes with `$number` and `Lit997` goes with `$totalRows`. The "Unbound Variable" kind string is unchanged. The `$totalRows` field is still read fresh in every branch. The procedures looked up through `lookupGlobalVarInCurrentFormEnvironment` (`Lit8`, `Lit159`, `Lit64`, `Lit195`, `Lit36`) and the `Scheme.applyToArgs` assignments are untouched. Nothing outside this method needs to change, unless the `stringAppend` signature turns out not to be varargs.

A test should force each path. When `$number` is a `Package`, the error should read "The variable " followed by the display of `Lit11` and then " is not bound in the current context", with kind "Unbound Variable". The same applies when `$totalRows` is a `Package`, using `Lit997`. When both are bound, the test should confirm that the values passed to each applied procedure are the ones read just before that call. It is also worth checking that an assignment to `$totalRows` made while one procedure runs is what the next call receives.